The HTTP success check is written as a bare literal 200 in many places: the DVR link lookup in the controller screen, the login and genre data models, and the login activity. The success status should be defined once and shared by all these checks, so the rule stays consistent and is easy to change.

In ContorllerActivity, the DVR link observer's onNext compares response.code() to a hard-coded 200. Only on that match does it read the body's href into dvrUrl. Any other code leaves dvrUrl and DVRCHECK_BOOLEAN unchanged. The same literal appears in GenreSelectionDataModel, LoginDataModel and LoginActivity. I want one named success code, kept in LinkConfig, which already sits in the utils package that this activity imports from. That beats a local constant in each class, which would just spread the duplication around.

The behaviour has to stay exactly the same. The check must remain strict equality, so other 2xx codes still fall through as they do now. That means the constant's value must be 200. Here the only extra work is the LinkConfig import. The other files change the same comparisons, and I should check that each of them resolves the name. A test should confirm that a 200 sets dvrUrl and that a non-200 code leaves it untouched.